When the POI genre dialog rebuilds its genre data after the list view already exists, the list keeps showing the old adapter and stale checkboxes. Also, the one-time server-default refresh of stored genre checks can run while the dialog is not enabled, which consumes the refresh flag too early. Both should be fixed so the list and the saved checks stay correct.

The method that rebuilds mCheckList from the genres creates a fresh GenreAdapter each time and assigns it to mAdapter. If mList has already been created, though, it keeps its old adapter, so new genre data never reaches the screen. I'll attach the new adapter whenever mList is non-null. The null check matters because this method can probably run before the view is inflated, and in that case whatever code builds the view should still pick up mAdapter. Calling notifyDataSetChanged on the old adapter would not work, because its backing state was replaced.

In the load callback, when MAP_POI_GENRE_NEED_REFRESH is true (the default), the server defaults overwrite the stored checks and the flag is cleared. If that happens while isEnable() is false, the flag is used up without a real refresh, and later loads restore the wrong state. I'll also require isEnable() before that branch. A test should check that a disabled load leaves the flag set, and that a reload replaces the adapter that mList shows.